The splash screen's permission-rationale callback implements a cryptically named interface: it takes an untyped object and has to cast its continuation argument to a specific internal class. It should use the permission library's real rationale contract with typed permissions. Then it reads clearly and a wrong argument type cannot fail at runtime.

Today SplashListCallback implements c.l.a.b_2. Its a(Context, Object, c.l.a.c_2) method ignores the context and the object and then casts the callback to c.l.a.g.a_2 before calling a() on it. The behaviour is simple: never show a rationale and just continue the request. But nothing in the types says that. The cast also throws if any other c_2 implementation is ever passed in.

I'll have the class implement Rationale<List<String>> from com.yanzhenjie.permission and override showRationale(Context, List<String>, RequestExecutor). It will call executor.execute() directly, so the cast goes away. The stateless INSTANCE singleton and the SplashActivity.TAG read stay as they are, and I'll update the class comment to match. The sibling Action and Rationale callbacks, such as SpecDetailsEventCallback and SplashDataCallback, move the same way, so every registration site stays consistent. I still need to check that the code passing INSTANCE to the permission request now expects a Rationale. A test should confirm that showRationale calls execute exactly once, whatever the permissions list holds.